The shared parcel reader for the bank statement models (Bank, AccountDetails, AccountDetailsResponse, BankStatus, RefreshDetails, FilterData) reaches each nested model through its CREATOR field. That field is probably no longer reachable from Kotlin source, so the module fails to build. The reader should compile again and keep reading every model in the same order and with the same null handling. The FilterData list it builds should also match the model's element type. Restoring parcel reads keeps these objects intact when screens are recreated or passed between components.

The reader switches on `kind`. For a nullable nested object it reads an int flag, where 0 means null. Otherwise it calls `Bank.CREATOR`, `FilterData.CREATOR`, `RefreshDetails.CREATOR`, `AccountDetails.CREATOR` or `BankStatus.CREATOR` to read the object. The filter list follows the same null flag, then a count, then that many elements, each without its own flag. The elements are collected into an `ArrayList<FilterData?>`. The models probably carry parcelize-generated creators now, and those are not visible as a `CREATOR` member to Kotlin code. That is why every `X.CREATOR` reference breaks together.

The supported way to get a parcelize creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`, so I'll swap each `CREATOR` lookup for it. I'll keep the surrounding flag checks exactly as they are. The wire format written by the matching writers must not change. Only the way the creator is obtained changes, not what it reads. I could write a hand-made creator for each model, but that would duplicate reading logic the models already own, and it could drift from their field order.

List elements are never written with their own flag, so none can be null. Typing the list as `ArrayList<FilterData>` states that. It probably also matches the non-null element type the `AccountDetails` property expects, which the nullable element type may no longer satisfy. A count of 0 still yields an empty list, and a 0 flag still yields null. While I'm here I'll also fix the `FilterData` construction. The values are read as name, month, year, isSelected, but the constructor takes isSelected, month, year, name. Naming the arguments removes the risk that a later reorder silently swaps two same-typed values such as month and year.

The serializers next to this code are moving to the generated `serializer()` in the same pass, so the models' generated members are now the source of truth. Other callers of `X.CREATOR` in the project probably need the same treatment, and I'll check for them. A test should round-trip each kind through a Parcel. It should cover the null case for every nested object and both an empty and a populated FilterData list. It should also confirm that FilterData's name, month, year and isSelected come back in the right fields.